When several listeners are registered and one returns false from onActivityResult, the listeners after it are never called, so their activity results are lost. Every registered listener should receive each result, while the overall return value still reports whether all of them handled it.

SDKWrapper.onActivityResult starts result at true and tests result before calling each listener. Because of short-circuit evaluation, once one listener returns false, result is false and the remaining listeners' onActivityResult is never invoked. The aggregate value is right, but a later SDK that needs its own result never sees it. The fix is to call the listener first and combine with result afterwards. That keeps the "every listener returns true" semantics and the true for an empty set, and the comment should say that every listener is now called.

In the wrapper test, the Recorder's onActivityResult currently records nothing, so the test can't tell whether a listener ran. I'll make it log name.result. Then I'll register a further listener d that returns true after the false-returning c, and clear calls. The test should pin that a, c and d are all called, in that order, while the wrapper still returns false.